When a run is given only a skip list (for example, skip HIVE tasks) and no only list, the runner executes no tasks at all. Supplying a skip list by itself should run every task whose type isn't skipped, so users can exclude task types without listing all the others.

In Framework.runTask the first branch runs a task only when both the only list and the skip list are empty. The else-if then requires the only list to contain the task's type and the skip list not to contain it. With only=[] and skip=[HIVE] that check can never pass, because an empty only list contains nothing, so every task falls through. The javadoc even states this: no task runs. The fix is to treat an empty only list as "allow all" in the else-if, so the condition becomes: the only list is empty or holds the type, and the skip list does not hold it. I'll leave the first branch alone, even though the new condition already covers it, to keep the change small. The javadoc and the inline comment need updating to match.

For the test, in a new ApplicationTest test I'll build a TestContext whose skip list holds only HIVE, then run createFramework on the sales_hive workflow. I'll assert that the first result's task name is check_marker, which proves that non-HIVE tasks now run. An existing test already shows check_marker as a task in sales_hive.